When the app starts with its local config already pointing at the server, it should connect to that server and read its data. It should show the company name and identify an employee by code. The tests cannot show whether this works today, because they connect the files to the server themselves before the app runs. The first identification test also prints debug output where it should check the company name. The tests must catch it when a later start cannot find the server's data.

Today `demarrer` calls `connecterServeur` before filling data. That opens an "essai" connection and calls `hChangeConnexion` on personal, persodatos, configuracion, control_de_presencia and notasproducc. `ajouter` then writes through the app's own HF layer. So every test runs with files the test attached, not the app. In `WDFichierDonnees` the only connection a file ever uses is the one set by `hChangeConnexion`. When the app's code only calls `hOuvreConnexion` on the connection the analysis names, the file still resolves to a local path. The data the app reads is then not the server's. The test helper hides exactly the path a real restart takes.

Keeping `connecterServeur` would keep hiding this, so I drop it. `ajouter` will instead write through a plain JDBC connection, creating the table from the analysis's SQL first. `EmpleadoTestBase` can share that connection. On the library side, `hOuvreConnexion` records the connection by name. A file with no explicit connection then falls back to the opened connection that its analysis description names. The record is cleared whenever a new analysis is set, so each start as a new project begins empty. In `IdentificacionTest` I replace the prints with an assertion on `mWD_STC_empresa`. I also add a test that fills the server on a first start, then starts again with `configurer` false and no data. It asserts that `GWDCPG.vWD_gbMobileConexionOK` is true, that the company name shows, and that identifying with "123" shows "Ana Pérez". That last step probably goes through an existing `identificar` helper on `inicio`.